The UI tests open drawer screens by hand in several places, each with its own way of waiting, and the home test switches to Popular and back to Latest without waiting for either screen. Every test should open drawer screens the same way and only continue once the screen is shown.

Right now each test looks up `R.id.nav_view` as a `NavigationView` and calls `performIdentifierAction`. After that the tests differ. Some await a fragment type in `R.id.container`, some await the activity title, and the home fragment test waits for nothing between selecting `nav_popular` and `nav_latest`. Its later wait on `LatestWallpaperAdapter.lovelist` reaching 18 may then pass on stale state instead of a real reload from page 1. The same three or four lines are also copied across most test classes.

I'll add one helper to `ServerSupport`. It selects the item, waits until the container holds an instance of the expected fragment class, and returns that fragment's view. That covers both the callers that only switch screens and the ones that need the `RecyclerView`. I check the fragment type rather than the title, because the type says which screen is actually present. The parameter is `Class<? extends Fragment>`, so the table-driven loop in `MainActivityTest` needs `asSubclass(Fragment.class)`. Its own title assertion stays as it is.

In the home test, I'll use the helper for Popular and then Latest. The existing checks still need to hold afterwards: 18 items, and the first id is 20. Once no test uses the `NavigationView` import, I'll drop it.